Several checks in the face-liveness code compare against bare numbers: SDK levels 18, 9 and 23, a camera id of 0 or 1, and a permission request code of 10. Readers have to guess what each number means. The checks should say what they test, and behavior should stay exactly the same.

In LivenessActivity.onCreate, the StrictMode VmPolicy setup is guarded by `android.os.Build.VERSION.SDK_INT>=18`. In onPreviewFrame, 180 is subtracted from the orientation when `cameraHelper.cameraId == 0`. Both literals stand for framework constants: JELLY_BEAN_MR2 is 18, and CAMERA_FACING_BACK is 0. I'll use the named constants so the intent reads directly and the values stay the same. The cameraId comparison matters most. CameraHelper defaults cameraId to 1, which is the front-facing value. Naming both ends shows that the 180-degree correction applies only to the back camera, and it stops someone from later "fixing" a 0 they don't understand.

I'll do the same in the sibling files. In CameraHelper the default becomes CAMERA_FACING_FRONT and the level-9 check becomes GINGERBREAD. In SDKAPI the level-23 check becomes M. The plugin test should refer to SDKAPI.EXTERNAL_STORAGE_REQ_CAMERA_CODE rather than the literal 10. I still need to confirm that this constant is accessible from the test. The existing permission test should still pass, but since it will refer to the constant it cannot show that the request code's value did not move.